The Robolectric test for the repeat-wrong-answers route is unreliable. When MainActivity starts, the app may show one of its own main-screen pop-ups, such as a Pro screen, and that gets in the way of the navigation the test checks. The test should reach the route with no such interruption.

The test prepares MainPreferences by setting appInitialized and userLanguage to POLISH. It then builds MainActivity with Robolectric and drives MainActivityViewModel to reach the wrong-answers flow. Nothing in that setup tells the app that a main-screen dialog was shown recently. The app is therefore free to put up a pop-up of its own choosing, probably a Pro screen, during startup. That pop-up sits between the test and the destination it expects, so the route assertion can fail for reasons unrelated to the routing itself.

The simplest fix is to set lastMainScreenDialogShownDate to the current Date in the same preferences block. The decision logic then probably treats the pop-up as already shown for now. I prefer this to mocking or disabling the dialog logic because it uses the real preference the app reads, and the test needs only a java.util.Date import. How exactly the app judges "recent" still needs a look to confirm that "now" is always enough to hold the pop-up off. NotificationPermissionTest builds MainActivity the same way, so it gets the identical line and comment. The test should still show that MainActivity reaches the WrongAnswersActivity route with no Pro screen coming up first.